The debug-panel command that lists frozen bundles no longer matches the reworked bundle-manager debug panel and response-building helpers that its sibling commands now use. It should build again and keep replying with a success response that carries the frozen bundles under "frozenBundles".

Right now the command reads `lockBundleList` as a property on `DRNBundleManager.debugPanel`. It wraps the converted list with a top-level `putArray("frozenBundles", ...)` call and hands the result to `setResponseData` inside `buildResponse`. The sibling commands are moving to a different style. They call getter functions such as `getBundleList()` and `getEnv()` on the debug panel. They use key-first helpers like `"bundles".putArray(...)`. They assign `responseData` directly. So this command probably has to follow: call `getLockBundleList()`, build the map with `"frozenBundles".putArray(...)`, and assign it to `responseData`. I could add shims that keep the old call forms working, but that would leave two styles side by side, so I would rather align this command with its siblings.

The behaviour stays as it is. The map is still built before `promise?.resolve`, so a failure while reading or converting the list lands in the catch instead of after a SUCCESS. `DebugPanelResponses.fill` with the same message stays. A test should check that a normal call resolves SUCCESS with a "frozenBundles" array. It should also check that an exception from the bundle manager goes to the catch and is not resolved as success.